The full-screen after-call screen misbehaves in three ways. Its first render takes the caller initials and the call duration from the small after-call dialog's stored values, not its own. So it can show another call's number or duration. When the number belongs to a saved contact but the server lookup returns nothing, the screen closes at once, and the user never sees a contact they already have. "View profile" for an unknown number passes only the raw incoming string, so the detail screen cannot reliably tell the number's country. All three should work correctly for the full-screen variant.

On the first render, this activity sets the name and phone from `incomingNumber`. It then calls `getDoubleNameLetter` on `QzAfterCallDetailDialogActivity.incomingPhoneNumber` and builds the "Call Duration" text from `QzAfterCallDetailDialogActivity.callDuration`. Those are the dialog activity's companion values. The receiver picks between the dialog and the full screen based on the screen-size setting, so when the full screen is chosen, the dialog's values may be stale or empty. This activity has its own `incomingPhoneNumber` and `callDuration`, and those are what it should read.

The closing logic is in the function that fills the screen from an `AfterCallWindowDataModel`. `shown` is null only when `apiResponseModel` is null, and today `shown == null` always calls `finish()`. That is right for an unknown number with no lookup data, because there is nothing to show. It is wrong for a saved contact, whose name and number come from `windowData.userContact` and are worth showing anyway. I'll make the finish conditional on `userContact` also being null, and update the KDoc and the inline comment to match. An exception inside the block still yields Unit, so the screen stays open with what was already set, same as now.

For "View profile", a saved contact keeps going through `Extra_ContactModel`. For an unknown number, I'll pass `swissNumberProto.nationalNumber` as `Extra_OverlayIncomingNumber`, plus `countryRegion` under `Extra_OverlayIncomingISo2`. That is better than the raw `incomingNumber` because the parsed proto already knows the region, so the detail screen doesn't have to guess the country from a local-format string. The detail activity still needs a look, to make sure it reads the new ISO2 extra and parses the national number with it. The overlay flag is now set through `QzContactDetailActivity.setComingFromOverlay(true)`. I need to confirm that this matches how the detail activity exposes the flag now. Either way, it must be set before `startActivity`.

Tests should cover four things. A full-screen after-call shows its own number's initials and duration even when the dialog's companion holds different values. A saved contact with a null lookup result keeps the screen open. An unknown number with a null result still closes it. The unknown-number profile intent carries the national number and the ISO2 region instead of the raw string.